On the recruiter's interview management screen, a day with several interviews should group them all under a single date header. If the same "MM-dd" heading repeats for each interview, the list is cluttered and harder to scan. We want one header per day and a regression test guarding it.

Each stubbed "recruitersInterview" record carries an interviewTime of the form "yyyy-MM-dd HH:mm:ss". After today is tapped on the calendar, the list under "面试管理" should show the day's interviews beneath a short "MM-dd" date label. I'm adding a test, job84_aDaysInterviewsShowUnderOneDateHeader. It seeds two interviews for today at 11:00 and 12:00, opens the menu, waits with Jobs.idle, and taps today through the existing tapToday helper. It then checks that "面试者2" is visible, so both rows loaded and not just the first. Finally it counts the visible texts that equal today's "MM-dd" and expects exactly one.

Counting exact matches with AppStart.visibleTexts matters. A contains-check would still pass if the header appeared once per row, so it would not catch the duplication. Using LocalDate.now() means the test does not depend on which date it runs. I'm only adding a test here. Whether the adapter actually groups rows by date still needs a look, and that behaviour is what the test pins down.